The faction picker's alliance, faction and child-faction items need a row to draw each entry, and RegimentMapper has nothing for them to call, so the picker cannot render. Each row should show its title across the full width, run the item's click action when tapped, and show the title in bold while the entry is expanded. It needs an info button, and an up/down arrow that toggles expansion when the entry is expandable and has a toggle action. It should draw an optional border and an optional divider underneath, so users can browse and drill into factions.

RegimentMapper already holds several composables in lowered form. Each one takes its real arguments followed by a composer, changed flags and sometimes a default mask. It builds its content as a composable lambda, casts that lambda to Function2 of Composer and Int, and invokes it directly. The faction picker items call into this object with the same lowered signature: the Faction, a TextContent title, a nullable Modifier, three booleans, click, info and toggle callbacks, three more booleans, then composer, two changed ints and a default mask. No member exists to receive that call. I am adding one that follows the neighbouring pattern, so callers need no adapter.

Layout: a full-width Column built on the given modifier, or on a plain Modifier when it is null. Inside it, a Row carries the border when showBorder is set, then fills the width, becomes clickable with onClick, and is padded at start and end. The title goes in as Text with weight 1f and vertical padding, and its font weight is Bold only while expanded. An IconButton with the Info icon calls onInfo. The arrow IconButton appears only when expandable is true and onToggle is non-null. It shows KeyboardArrowUp while expanded and KeyboardArrowDown otherwise. A HorizontalDivider follows the row when showDivider is set. I am choosing Material3 plus the filled icon set rather than drawable resources, because the row needs nothing resource-specific.

For the invocation I pass 0 as the changed value instead of forwarding changed. The incoming flags describe the slots of a sixteen-parameter call, split across changed and changed1. They probably don't map onto a zero-argument lambda's slot, and 0 simply asks the body to compose without skipping, which is the conservative choice. The default mask, changed1, the Faction item and the two booleans whose meaning is unclear (I am naming them unusedA and unusedB) are accepted for signature compatibility and ignored. The function is marked UNUSED_PARAMETER along with UNCHECKED_CAST for the cast.

Edge cases to check: a null modifier must not crash, which the fallback to Modifier handles. An expandable row without onToggle, or a non-expandable row with one, shows no arrow. With showBorder false the row uses a bare Modifier, so no border is drawn. Expanded only changes the title weight and the arrow direction; the children themselves are the callers' concern. The file needs new imports for dp, padding, fillMaxWidth, border and the Info and keyboard-arrow icons. I still need to confirm that the material icons dependency already covers those three icons, and that the picker items' call sites match this parameter order exactly.

A Compose UI test should render the row and pin down several things. The title text appears. Tapping the row fires onClick only, and tapping the info button fires onInfo only. The arrow exists exactly when expandable is true and onToggle is non-null, and tapping it fires onToggle. The arrow icon flips between up and down with expanded, and the title is bold only while expanded. The divider appears only with showDivider.